In the image picker grid, when selection is already full outside signUp mode and I tap another image, the selection resets to that image, but the previously chosen thumbnails still show as selected. The same stale marks can appear after the preselected list is loaded. The grid should always reflect the actual selection.

In the item click handler, once selectedList.size() equals photoNum outside signUp mode, the code clears selectedList and puts only the tapped item back. The old ImageItem objects keep isSelected set to true, and nothing tells the adapter that anything changed. The grid therefore keeps drawing check marks on images that are no longer selected. Near the point where photoNum1 is taken from selectedList.size(), the list of selections is set up, but the adapter is not refreshed either, so cells drawn earlier can probably be out of date.

To fix this, I reset isSelected on every old item before the clear, while I still hold references to them. Then I call adapter.notifyDataSetChanged(). A single-item notify is not enough because the cleared items can be anywhere in the grid. For the same reason I add a full notify after photoNum1 is set. A test should fill the selection to photoNum, tap one more image, and check that only that image stays marked, both in its flag and in the visible cells.